The player WebView lets pages read arbitrary files and content URIs, allows all mixed content, and keeps the `AndroidTv` JavaScript bridge exposed after it navigates to an outside web page. The bridge should stay on bundled asset pages only, with file and content access turned off.

Right now MainActivity sets `setAllowFileAccess(true)`, `setAllowContentAccess(true)` and `MIXED_CONTENT_ALWAYS_ALLOW`. It registers `AndroidTvBridge` as "AndroidTv" once and never removes it. In `shouldOverrideUrlLoading`, some URLs are handed to an external activity (the test expects a t.me link to start an ACTION_VIEW intent). Every other URL returns false and loads in the WebView with the bridge still attached. So any page the WebView loads can reach the native interface. I'll turn file and content access off and switch mixed content to compatibility mode. The player page still loads from `file:///android_asset/`, so I'm leaving the file-URL access settings alone.

For the bridge, I'll call `removeJavascriptInterface("AndroidTv")` on the fall-through path whenever the URL is non-null and doesn't start with `file:///android_asset/`. An asset URL with a fragment, such as `player.html#liste`, must keep the bridge. The test should pin down three things. Both access getters are false. An asset URL isn't overridden and the same bridge instance is still registered. An outside https URL isn't overridden, starts no activity, and leaves the bridge unregistered.